When a selection spans two rectangles, mergeSelectionRange returns the start of the first rectangle's range and the end of the second's. It ignores the other two bounds. If the rectangles come in an unexpected order or overlap, the merged selection can be too narrow or even inverted. It should cover both ranges fully.

Today mergeSelectionRange computes a packed offset for each rectangle with lineOffset. It returns the sentinel C0.J_2.b unchanged if either one yields it. Otherwise it takes start from the high 32 bits of startOffset and end from the low 32 bits of endOffset. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. The intent was clearly a union, but the second operand of each call was never wired to the other range.

The fix is to keep the structure and feed the real counterparts into those calls: the minimum of both high halves and the maximum of both low halves, still packed through l0.c_2.e. That way the result is the smallest start and the largest end of the two ranges, whatever order the rectangles arrive in. I could swap the arguments based on which rectangle comes first, but a plain min/max is simpler and also handles ranges that overlap or nest.

The sentinel early return stays as it is. The doc comment needs rewording to describe the join. A test should cover reversed rectangles, one range nested inside the other, and a sentinel on either side.